The user data DAO implementation doesn't match the rest of the database layer. It is written against types and helpers with unclear short names: the database, the statement, the insert adapter, the transaction runner, the flow builder and the column lookup. It also calls one- and two-letter methods for binding text, stepping, preparing and reading text. Nobody can review the SQL binding or the row mapping without guessing what each call does. The other DAOs and the database class are moving to the plain Room and SQLite APIs. This DAO should read the same way, with identical SQL and behaviour.

Right now UserDataDao_Impl takes its database as a `kib`, and its insert adapter is an `fr5<UserData>` whose `bind` receives a `tkb`. Every suspend method runs through `x9g.I(__db, false, true)`, and each update prepares with `_connection.M(...)`, binds any text with `OO`, executes with `D()`, and closes the statement in a finally block. `getUserData` returns a `ma6<UserData?>` built by `axg.o(__db, arrayOf("user_data_cache"))`. It resolves every column through `cxg.L` and reads strings with `n`. The comments around this code are careful, but the calls they describe are unreadable. The neighbouring StoryCacheDao_Impl and ContactCacheDao_Impl already use RoomDatabase, EntityInsertAdapter and SQLiteStatement. They are also switching to the top-level `performSuspending` and `getColumnIndexOrThrow`, so this file is the outlier.

The fix is a one-to-one mapping, and each old call's role can be read from how it is used. `kib` is the RoomDatabase and `fr5` is EntityInsertAdapter. `tkb` is SQLiteStatement, so `OO` is bindText, `D` is step and `n` is getText. `M` on the connection is prepare and `cxg.L` is getColumnIndexOrThrow. `x9g.I` with the flags (false, true) is `performSuspending` for a writable transaction, matching how the sibling DAOs call it. `ma6` is the Flow the DAO interface returns. `ky7` is KClass, and `an5.L` is what getRequiredConverters hands back. This DAO has no type converters, so that value is probably an empty list, and `emptyList()` says so directly.

I'm deliberately not rewriting the methods in a different style, such as a transaction wrapper or hand-rolled cursor code. Keeping the structure identical to the other Room-generated DAOs means the same prepare, bind, step and close-in-finally shape. A review can then check that only names change. I'll use top-level `performSuspending` and `getColumnIndexOrThrow` rather than the DBUtil or SQLiteStatementUtil forms, because those files are moving that way too.

The one real signature difference is the flow. `axg.o` took the database, the table array and the block. Room's `createFlow` also takes an inTransaction flag between the database and the tables. I'll pass false, since this is a single SELECT and the old call had no transaction argument. The observed table must stay `user_data_cache` so every update still re-emits. I also need to confirm that the Flow type matches what the UserDataDao interface declares.

Nothing about the SQL should move. The 16 bind positions in the insert adapter stay aligned with the column list. The updateToken placeholder order, with tokenExpireTime third and activeUserDeviceCountLimit sixth, stays as written. Booleans are still bound as 1 or 0. Nullable strings still go through bindNull or bindText. Every update still targets `id = (SELECT id FROM user_data_cache LIMIT 1)`, so on an empty table they touch nothing. Reading the row still returns null when `step()` is false. I should check that the companion's return type change doesn't break whatever reads getRequiredConverters in the database class, which is also being ported to RoomOpenDelegate and KClass.

A test should pin the behaviour rather than the names. Inserting a UserData and collecting `getUserData` should round-trip every field, including a null token, mobileNumber and keyId. Any update on an empty table should leave `getUserData` emitting null. `updateToken` should land each argument in its own column despite the reordered placeholders. `logout` should keep the row and its id while clearing the fields its SQL names. Each write should also trigger a fresh emission from the flow.